The phone-change dialog keeps the signed-in account it captured at construction in a field named as though it were an account manager. It is really the AuthResult that AuthManager.getCurrentAccount() returns, and the dialog compares it by identity to notice when the user has switched accounts. Anyone reading the flow code may think it holds a service object, not a specific account snapshot, and that invites mistakes around account-switch handling. The field should be named for what it is. Behaviour must stay exactly the same.

Today the dialog has a private final AuthResult field called accountManager. The constructor fills it once from AuthManager.getCurrentAccount(), and the comment there says isActive compares this exact object, so switching accounts turns every later action into a no-op. The field is handed to every PhoneChangeFlow call: openDialog, closeDialog, hasPendingDialog, readSmsCooldown, sendSmsCooldown, handleRequest for each action, and applyResult. It is also used for the userId in the reauthentication log line, the null guard in sendAction, and the identity check in isActive.

The problem is only the name. "accountManager" suggests a manager or service, yet the type is AuthResult and the value is one account captured at a single moment. That matters most in isActive, which reads AuthManager.getCurrentAccount() == accountManager. That line looks like it compares the current account to a manager, when it really asks whether the same account object is still current. The name hides the capture-once design that the constructor comment explains.

I'm choosing a plain rename to "account". That matches the comment's wording ("The account is captured once") and the type. I considered a longer name such as capturedAccount. The comment beside the assignment already explains the snapshot meaning, so the short name is enough and matches how PhoneChangeFlow's methods probably name their first parameter. I'm not changing the type, the final modifier, or how the field is filled. Comparing by identity is the mechanism that makes an account switch stop the dialog, and swapping it for a userId comparison would change behaviour. That is out of scope here.

Every use has to change together. That covers the declaration, the constructor assignment, the closeDialog call in the dismiss listener, the openDialog call during setup and the one in the rebind branch, the hasPendingDialog check and the two readSmsCooldown calls in the startup runnable, the log line, the sendAction guard and the sendSmsCooldown call, the six request* methods, applyResult, and isActive. Because the field is private, the compiler catches any use I miss. The constructor parameter is named activity, and I don't expect a local named account in these methods. Still, I'll look for any local variable or anonymous-class field named account that could shadow the field, especially inside the Callback and Runnable inner classes. If one exists, the rename would silently change which value is read. Other files should be unaffected since the field is private, though any reflection or string-based access would still need a look.

For edge cases, the null check in sendAction has to keep working the same way. When getCurrentAccount() returned null at construction, sendAction still returns early, and isActive still fails either on AuthManager.isAuthorized() or on the identity comparison. The log line still calls getUserId() on the captured account. It is only reached after a reauthentication prompt, which probably means a session was opened with a non-null account, but that path is unchanged by this rename.

No new tests are needed to check the name itself. The existing behaviour is worth pinning down if it isn't already covered. A dialog built under account A should treat actions as no-ops after the current account switches to B, because isActive turns false. sendAction should do nothing when there was no account at construction. Dismissal should pass the same account and session to closeDialog. The project should compile cleanly, and the dialog tests should pass unchanged.